The train station history list shows stations ordered by station code instead of most recent use, so recently chosen stations can be missing from the eight shown. Station search also returns entries that aren't of the intended type when matching by name, pinyin or full spelling. Both should behave as users expect.

queryHistoryCity sorts the history table by zddm descending with a limit of 8, so the eight entries kept are whichever have the largest station codes, not the latest picks. Ordering by SQLite's rowid descending probably gives insertion order, newest first, without needing a timestamp column. I still need to check how history rows are written. If a re-selected station is updated in place rather than deleted and re-inserted, its rowid won't move, and that write path needs a look.

In findCityByWord, AND binds tighter than OR, so lx='2' only constrains the zddm like clause. Matches on zdmc, pyjsm or zdqp come back regardless of lx. Wrapping the four LIKE terms in parentheses applies the type filter to all of them. The params array stays the same. A test should search a word that matches an entry with a different lx by name and confirm it is excluded, and should insert history rows whose order differs from code order.